The Yuanbao withdraw test taps a tier and then the withdraw button with its own copy of the tap sequence, duplicating the helper in the main withdraw test. The withdraw list can be refreshed between the two taps, and the current sequence can then miss the button at the list's last position. Both tests should tap through the same, reliable sequence so the fix holds in one place.

Right now YuanbaoWithdrawTest.choose measures and lays out the RecyclerView at 1080×1920 and clicks the item at the given position. It then idles the main looper for one second so the double-tap guard passes, and clicks btn_positive in the item at getItemCount() - 1. That last click uses the layout from before the wait. If the list is refreshed during the idle, for example by the withdraw list's answer, the holder at the new bottom position is probably not laid out yet. findViewHolderForAdapterPosition can then return null or a stale holder. WithdrawTest.choose has the same sequence and the same gap.

I'd rather not patch the layout in two places. So I'll give WithdrawTest a package-visible choose(RecyclerView, int) that the WithdrawTabDialog overload also calls. It lays the list out again after the idle, before reading the bottom position. YuanbaoWithdrawTest.choose then calls WithdrawTest.choose(list(screen), position), and its Looper, View and Duration imports go away. The two classes probably share a package, which the package-private access needs, but that still needs a look. The tests should show that the button tap lands on the refreshed bottom item and that the existing withdraw tests still pass.